The help-screen fields in GameScreen have cryptic abbreviated names like pIdx and pCnt, and the help-pages test reads them by those strings. Rename them to readable names so the screen code and the tests that inspect scene state are easier to follow and maintain.

GameScreen keeps the help pager's position and total in two ints called pIdx and pCnt. Many other members use similar abbreviations: sText, PNAME_SPACE, bgc, sState, aId, fadec. I am renaming them to descriptive names: pageIndex and pageCount for the pager, and likewise for the text, image, script and fade fields. I am also renaming keyPressed's parameters to tappedKeys and heldKeys. The help-pages test fetches scene state by field name through MidletDriver.sceneInt. Those string literals are not checked by the compiler, so the test would probably fail at runtime unless it uses the new names too.

I keep the test's behaviour unchanged. It asks for more than one page. Pressing KEY_NUM8 advances through every page in order and then wraps to 0. Pressing KEY_NUM2 from page 0 goes back to the last page. Only the queried names change. Other tests that read renamed members, such as the hero fields in ContinueGameTest, need the same update. I should also check for any other string lookups of the old names.